The integrated feed screen no longer builds against the current shared libraries. Its list setup still relies on the old in-house lifecycle and coroutine helpers, an outdated comment-list endpoint name, and the old loader listener type and result state signature. The screen should compile again and behave exactly as before. It should load the nearby integrated list and the rank list. When a load finishes, the pull-to-refresh spinner should stop on the main thread, and only while the fragment's view still exists. The sibling message and profile screens have already been brought in line.

Today the fragment gets its coroutine scope from LifecycleScopes.get(this). It hands that scope to CommentActions, to both PagedListLoader instances, and to the launch in onLoadFinished. That launch goes through CoroutineBuilders.launch with Dispatchers.getMain(). The integrated loader points at CommentApi.getInstance()::getIntegratedList and registers a PagedListLoader.Listener. onLoadFinished takes a raw UiState. My plan is to move all of this onto the standard androidx lifecycleScope and kotlinx.coroutines. The method reference becomes listIndexComments, the listener becomes PagedResultListener, and the callback takes UiState<CommentInfo>?. That matches what the loader and API probably expose now, and it matches how the other migrated fragments are written.

The awkward part is naming. The class already has a private val called lifecycleScope, the CommentActions wrapper that rankAdapter uses. Inside the class, that field would shadow the androidx lifecycleScope extension. Renaming the field would touch more code than needed. Instead I import the extension under an alias, realLifecycleScope, and use it everywhere the fragment's own scope is meant. That covers the CommentActions constructor, both loaders, and the launch. I keep the fragment's scope rather than switching to viewLifecycleOwner's. This keeps the current lifetime the same, and it is also why the binding != null guard inside the launch has to stay. The spinner reset runs on Dispatchers.Main because the comment says the loader callback may arrive off the main thread. The state parameter is not read, so making it nullable costs nothing. For the container I call setRefreshing(false) instead of assigning isRefreshing, as MessageFragment now does. The view type probably no longer offers the property form, but that is worth confirming.

I need to check that PagedResultListener is a fun interface that accepts this lambda shape. I also need to check that listIndexComments still takes IntegratedListRequest and returns CommentInfo pages, so the generic UiState type lines up. The rank loader's remaining arguments probably need the same scrutiny. The location-based request builder, with its radius argument of 5, stays unchanged.

A test should cover three things. A load completion delivered from a background thread should clear the refresh indicator on the main thread. A completion that arrives after the view has been destroyed should not touch the binding. The integrated list should still be requested with the last known latitude and longitude and should populate through the renamed endpoint.